This Kotlin file does not build. Several callback, gesture-listener, runnable and observer types it refers to by descriptive names never resolve, and AlbumMedia is imported twice. The real classes live in the navigation_drawer.feed package under different names. The file should compile and use those existing classes without rewriting its logic.

The body of the file probably refers to write-post callbacks, a shared-image callback, a gesture listener, an attachment runnable and a change observer by names that exist nowhere. The classes that fill those roles are ConsumerFunction, ErrorVisibilityCallback, MultiModeGestureListener, SwitchedRunnable and WritePostChangeObserver in com.oblalin.aurora.sfcore.navigation_drawer.feed. The import block also lists ContentDetails.ContentDetail.AlbumMedia twice. That is redundant, and I drop the second copy while I am in the imports.

I can rename every usage in the file, rename the feed classes, or import each feed class under an alias that matches the name the file already uses. Renaming the feed classes would spill into every other caller. Editing each usage here means many edits and a higher risk of missing one. Aliased imports fix resolution in one place and leave the file's logic alone.

Each alias must not clash with another imported or locally declared name, and each target class must really fit how the file uses it. Nullability, method names and parameter types still need a check at each call site. The main test is a clean compile of the module, with no unresolved references or import warnings. A quick smoke test of the write-post screen should follow, covering attachments, gestures and shared images.